The two theme hooks every content pane overrides are named after theme and XML mechanics rather than the situation they handle: a live, active panel versus stored or pending settings. Rename them consistently across all panes, with behaviour unchanged, so implementers can see which case they are handling.

Today each pane overrides two hooks. applyTheme pushes a config into live settings and usually refreshes the view. applyThemeToXml usually writes it into stored or pending settings. In AlgoTradingPanel, applyTheme calls applyThemeToXml itself whenever settings are pending, so that internal call must follow the new name. I am renaming to onActiveEvent and onInactiveEvent rather than keeping the old names as deprecated delegates. Two parallel sets of abstract hooks would confuse implementers, and some subclasses might override the wrong one.

Because every implementation carries @Override, the abstract declarations and every subclass must change together or the build breaks. That includes the ObservableBase subclasses such as MimeVoPanel, ChartFrame, AccountRiskMonitorPanel and OrderMonitorPanel. ChartFrame and QuoteBoardPane keep their public visibility. The code that dispatches these hooks still needs a look. Tests should pin down that the dispatcher calls the right hook in each case, and that AlgoTradingPanel with pending settings still takes the inactive path.